Field names around the game's central controller are misleading. The canvas holds its GameController in a field called `renderer`. GameState keeps its real Renderer in a field called `cursor` and a GameController in a field called `panel`. Anyone reading battle code such as `game.renderer.findUnitBySlot` or `game.renderer.startStage` would expect drawing logic, not game control. Each field name should match the type and role of what it holds, so the code reads honestly and later edits don't go astray.

Today GameCanvas declares `public GameController renderer`. Every caller reaches controller logic through that name: unit lookup by slot or kind, `startStage`, `addSprite`, `equipmentBonus`, `unequip`, `unionBounds`, and even `drawString`. In the battle panel, the enemy lookup, the acting unit lookup, target resolution in `attack`, and the stage restart after a battle all go through `s.game.renderer`. Meanwhile GameState has an actual `Renderer` stored as `cursor` and a GameController stored as `panel`, which it uses for `setMode`. The names are shuffled relative to the types, and the word "renderer" points at two different classes depending on where you stand.

I'll rename the canvas field to `controller`, since that is what it holds. In GameState, the Renderer field becomes `renderer`, and the GameController field becomes `scriptRunner`, because the only use I see is switching it into modes 0 and 1 during stage setup. I'm not adding wrappers or aliases. A plain rename keeps behaviour identical, and the compiler catches every missed reference. The fall-through comment near the `setMode` calls needs rewording to match the new name.

Every `game.renderer` access across the project has to move over: this panel, GameState, GameController's own self-references through `game`, and GameCanvas's setup, input and background drawing. Other files probably reference these names too, so I'll search the whole tree. The change is purely mechanical. There is no new logic to test, so a clean build plus a quick play through a battle and a stage restart should confirm nothing changed.